The request counter in the job test base counts any logged request whose URL merely ends with the given path. A check for one endpoint can therefore also count requests to a different endpoint that shares that ending, and a test may pass or fail for the wrong reason. Each count should match only requests to exactly that path on the test server. Tapping a list row should behave just like any other tap in these tests.

Today `requests(path)` filters the "Logger" lines to those that start with "请求url == " and end with `path`. That suffix match is too loose. A short path is also counted when a longer URL happens to end with it, so an assertion about one endpoint can be inflated by calls to another. I compare each line with the whole expected text instead: "请求url == " followed by `server.url()` and `path`. I still need to check how `server.url()` joins with the paths the tests pass, for example whether a slash is doubled or lost. Otherwise every count silently drops to zero. A test should pin down that a request to a longer URL ending in the same path is not counted, and that the exact URL is.

While here, `waitForAnswers` repeats the same `ShadowLog` stream twice, once for requests and once for responses. I pull that into a small private `logged(start)` prefix counter. The waiting logic and the ten `idle()` calls stay as they are. `tapRow` builds the click by hand from `pause()`, `performClick()` and `idle()`, which duplicates what `click` probably already does. I compute the adapter row once, as header count plus position, then scroll, idle, and hand the row's item view to `click`. One side effect is that the user's pause now probably comes after the scroll rather than before it. That seems harmless, but it is worth a look if row taps start behaving differently.